On the overtime agreement screen, choosing a date in either date picker gives no usable date. The chosen value never becomes a proper date, so whatever depends on it sees the wrong date or none. Picking a date should yield that exact calendar day.

Both date-picker callbacks in AtyOverTimeAgreebook build a string named month by joining year, a zero-padded month and a zero-padded day. The first handler does this as year + month_02 + day_; the second probably builds it the same way. Each then hands the string to a java.text.SimpleDateFormat created with an empty pattern. An empty pattern cannot match an eight-digit string like that, so parse probably throws or returns nothing. The date variable then stays null, and the Calendar logic that follows never gets a real date.

The fix is to give both formatters the pattern "yyyyMMdd", which matches how month is built. That relies on the month and day parts always being two digits, so that needs a check. A test should pick a single-digit month and day in each picker and confirm the parsed Date is that exact day. The two handlers repeat the same parsing code, which could be pulled into a shared helper. I am keeping this change to the patterns only, so it stays small.